The code carries redundant casts, such as casting the results of UserManager.getUser and getUsers().iterator() to types they probably already have. They add noise and compiler warnings without changing behaviour. The cleanup should remove them across the codebase, with no effect on how announcements, authentication or result building work.

In the announce handler, the result of UserManager.getUser is cast to User, and the iterator from UserManager.getUsers() is cast to Iterator. Both casts are probably already implied by the declared return types, so they are noise and trigger warnings. I am removing only those two casts. The cast of iter.next() to User stays, because a raw Iterator returns Object and that cast is still required. The same cleanup applies elsewhere: casts to int on an int expression, char literals cast to char, a JLabel cast to JComponent, and a null check on a casted map value. In the map case the Integer cast before the comparison with 0 stays, because it is needed for unboxing.

I still need to check that getUser really returns User and that getUsers() returns a Collection or a similar type. If it does not, dropping the cast would not compile. The compiler enforces this, so removing the casts cannot introduce a runtime change. There is nothing new to test. Existing announce tests should pass unchanged, and a clean compile is the real check.